The socket payload for a provisioned water-leak device is not populated reliably. Its server-name mapping for device_id and home_id uses an annotation that the project's JSON parser probably ignores. The wanted outcome is that deviceId and homeId get filled from the snake_case keys, like the other models, because code downstream relies on both.

Right now WldProvisionedSocketData tags deviceId with RemoteFieldName("device_id") and homeId with RemoteFieldName("home_id"), imported from remote. Other models import a RemoteFieldName from serialization instead. If the parser is Gson, it probably does not honour either one. Under Gson's default naming, "device_id" would not match the Java field deviceId, so deviceId would stay null and the primitive homeId would stay 0. A zero home id is hard to tell apart from a real value. I still need to confirm which parser decodes this socket channel.

The fix is to use Gson's SerializedName with the same key strings. That matches CreateWldResponse, SocketUserData and HomeContact, which are moving to it too. I am not adapting the custom annotation, because a one-off bridge just keeps two mechanisms alive. The error and provisioned fields carry no annotation, so I will check that their payload keys match the Java names. The Parcelable code does not depend on annotations. A test should parse a sample payload with device_id and home_id and assert both values. It should also check that a payload without home_id gives 0.